The success branch of the progress check in CheckProgressF is more roundabout than it needs to be. It declares a local list, then a separately typed adapter, and needs an extra import just to put the returned plates on screen. This should become a single direct call with no change in behaviour, so the fragment is easier to read.

Right now, when the callback gets a good result, it pulls result.getData() into a List<String> named list. It wraps that in an ArrayAdapter built from getContext(), R.layout.item_plate and R.id.plate, stores it in a variable typed as the ListAdapter interface, and passes it to binding.lv.setAdapter. Neither local is used anywhere else. The ListAdapter import exists only for that declaration. So the intermediates add noise and nothing else.

I'll build the ArrayAdapter inline inside the setAdapter call and drop the ListAdapter import. The ArrayAdapter import stays. Behaviour should not change: the same layout and text view id get the same data, and the early-return error path above is untouched. One thing to confirm is that the diamond still infers String when there is no typed local to guide it. It should, because result.getData() supplies the element type. A quick manual check that the plate list still fills in is enough.